The classes implementing ValueListener each give their callback method a different name, such as onDialogAction, onResult, onValueSelected and onValueChanged. This makes the interface confusing to use. All of them should implement the same single callback name, and code should build and behave as it does today.

ArchiveConfirmListener overrides onDialogAction, while its sibling listeners use onDialogButton, onResult, onValueSelected and onValueChanged, all under @Override on the same ValueListener interface. One interface cannot declare every one of those names, so the listeners are out of step with it. Callers probably cannot dispatch to them uniformly. I'm standardizing on onValue. It reads neutrally for both DialogAction and picker values like Integer, Wallet or Account, unlike onDialogAction or onValueSelected, which only fit some cases. The bodies stay as they are: the POSITIVE check, setting status to Archived before update, and updateEmptyState after removal.

In this file the fragment field is also now reached as adapter, not balanceAdapter. That is probably renamed in the fragment, and I still need to check it. Every implementer and the interface declaration must change together, or @Override fails to compile. A test should confirm that POSITIVE archives and removes the balance, and that any other action does nothing.